When the charge screen saves a bitmap image to the album, the output stream to the image file is never closed. This leaks a file handle on every save and can leave the PNG incompletely flushed before it reaches the album. The stream should always be closed, including when compression fails.

Right now the save method gets a file from GlideUtils.getImageFile and opens a FileOutputStream on it. It then calls b.compress with PNG at quality 50 and, if that returns true, hands the file to saveToAlbum. Nothing ever closes outs, so each save leaks a descriptor. The album step could also read a file whose bytes haven't been fully written out yet. I'll record the compress result in a local flag and close the stream in a finally block, so it gets closed even if compress throws. saveToAlbum then runs only after the close, and only when the flag is set.

I could use try-with-resources instead, but that needs API 19 on Android. I can't tell the project's minSdk from this code, so an explicit try/finally is the cautious choice. close() throws IOException, so I also need a catch for it, which just logs like the existing FileNotFoundException handler does. A test should check that the stream is closed after both a successful and a failed compress, and that saveToAlbum is called only on success.